Several test classes each carry their own copy of the same helpers: a fake SOAP server, a proxy-port swap, a way to wait for a Handler reply, and text readers. The copies are drifting apart. These should live once in the shared test base so every test uses the same behaviour. The unreached-calls test has its own reply helper that reports results in a different shape, and it must stay unambiguous next to the shared one.

Today the unreached-calls test defines a static `ask(Consumer<Handler>)`. It hands the call a main-looper Handler, keeps a copy of each message it receives through `Message.obtain`, waits with `until`, and returns a string. Judging by expectations like "10|成功" and "0|成功", that string probably joins the message code with its payload. The buy/cheat test and the exam-rules test each had their own `ask` that returned only `m.obj`, plus their own `HttpServer` setup. I am moving that shared code into `AppTestBase`, and the common `ask` probably goes with it, since the exam-rules test keeps calling `ask` after its local helpers are gone. If this class kept a static method with the same name and signature, it would hide the base version. It would compile, but anyone reading `ask` here would expect the shared payload-only result and get the combined form.

So I am renaming the local helper to `reply` and leaving its body unchanged. I prefer that to making the shared helper return the combined form, because most callers only want the payload. The other test classes drop their duplicate helpers and now-unused imports, and they call the base helpers for faking, going offline and typing text. The existing assertions in this test stay as they are. They should keep passing with the same "10|成功"-style strings, which shows the rename did not change what comes back.